Opening the verbs, idioms or prepositions list from the dictionary's menu behaves differently from opening it through the category switches. The menu path leaves out the single-top launch, so repeated taps can stack copies of the category screen. Both paths should open the list the same way.

In DictionaryActivity the menu cases 6, 7 and 8 each build their own Intent to CategoryActivity with a "category" extra of "v", "i" or "p", and start it with no flags. In DBhandlerActivity, onCategorySwitchClick builds the same Intent but adds FLAG_ACTIVITY_SINGLE_TOP, and it also handles "f" for favourites. Because the menu copies the launch code by hand and leaves out that flag, the two paths have drifted apart. Probably the menu can push a second CategoryActivity on top of one that is already showing.

I will move the launch into one final openCategoryList(String) in DBhandlerActivity and have both onCategorySwitchClick and the menu cases call it. Calling onCategorySwitchClick from the menu would not work, because it needs a View id. While I am in that file, I will shorten the fully qualified R references to R, which assumes R resolves there. A test should check that each menu item starts CategoryActivity with the right extra and the single-top flag.